The app no longer compiles. The metric dashboard layout and the advice card switch off text auto-sizing on several TextViews, and every one of those calls names a TextView constant that does not exist. The Kotlin compiler stops on each one as an unresolved reference. A few helper classes are also declared with visibility too narrow for where they are used. I want the build to succeed again with the same behaviour as intended: auto-sizing stays off on those labels and values, so the fixed text sizes, weights and scale factors apply as written.

The tile setup in MetricDashboardLayout calls setAutoSizeTextTypeWithDefaults(TextView.AUTO_SIZE_TYPE_NONE) in several places. It does this on the illustration label, on the caption line, on every value line in the loop over the first five tile ids, and again in the per-index overrides for tiles 0, 1, 3 and 4. The framework constant on android.widget.TextView is AUTO_SIZE_TEXT_TYPE_NONE. AUTO_SIZE_TYPE_NONE is not defined there, so each of those references fails to resolve. The intent is clear from the code and its comment that value lines use fixed sizes and weights instead of auto-sizing. Each view should have auto-sizing turned off before textSize and textScaleX are set.

The smallest correct fix is to name the real constant everywhere the wrong one appears. One option is to pass the literal 0, which is the value of the NONE type, but that hides the meaning. Another is to move to TextViewCompat and its matching constant, but that changes the call path with no need, since the framework method is already the one being called. A third is to drop the calls, on the reasoning that NONE is the default. That does not hold for views whose auto-size type may have been set elsewhere, such as the value views fetched with getChildAt(1), which this code does not create itself. So I keep every call and only correct the constant name.

The repeated calls in the when branches are redundant after the earlier one in the loop. They are harmless, though, and I leave them so the per-tile overrides stay self-contained. Tile 2 gets no override and keeps the 23sp set before the when. The order matters: auto-sizing must be off before textSize is assigned, and that order stays as it is.

The same wrong constant sits in AdviceCardView, where the body text is set to two lines with an end ellipsis, and it needs the same correction. Other parts of the build also fail because of visibility. StandardDialogChoiceAdapter and DialogButtonSpacing are private but are probably referenced from other files in the module, so they become internal. SportTypeCatalog is internal and is probably used across a module boundary, so it becomes public. I should check that nothing else in the project still spells the constant the wrong way.

For verification, compiling the module is the main check. A UI or instrumentation test could also inflate the dashboard and assert two things. First, each value TextView reports the NONE auto-size type. Second, the value sizes are pinned: 20.8sp for tiles 0 and 1, 23sp for tile 2, 21sp for tile 3 and 29sp for tile 4. This guards against auto-sizing quietly coming back.